On the day-efficiency chart, an inverter's curve is often drawn against the wrong times. Each inverter's values are placed in the order of its own readings, not at the time they belong to. So when an inverter has no reading at some time on the shared axis (for example, the first one of the day), all its later points shift one slot left. Minute labels like 8:05 also come out as "08:5". Every value should sit under its own time, with 0 where an inverter has no reading, and labels should read "08:05".

When `DayEfficiencyViewModel` builds the x-axis labels, it pads only minute "0" to "00", so 8:05 turns into "08:5". After that, for each name in `data`, it fills `Y` by appending values in the key order of that name's time map. The position of a value in `Y` therefore has nothing to do with the position of its time in `xArray`. That is fine only if every name has a reading at every time. If one inverter misses the first time on the axis, its whole series slides left by one and the line shows the wrong values against the labels.

I'll pad any single-digit minute with a leading zero, the same as hours already are. Then I'll allocate `Y` as `xArray.size()` zeros and set each value at `xArray.indexOf` of the label formatted as "%02d:%02d" from the parsed hour and minute. That lookup only works if the label format matches `xArray` exactly, so the padding fix has to land first. I format with `Locale.US` so the digits stay ASCII whatever the device locale is. Filling missing times with 0 rather than dropping them keeps every line the same length as the axis. If a time were somehow missing from `xArray`, `indexOf` would return -1 and `set` would throw, so that needs a check against how `xArray` is built. `DayEnergyViewModel` has the same minute-padding bug and gets the same fix.

The test should use a day where the second inverter has no reading at the first axis time. It should check that this line has one point per label, that its first Y is 0, and that its second point carries the next reading.